The password-change settings screen talks to the app's event bus through an unclear class, `c_2`, using single-letter methods `a()`, `a(this)`, `c(this)` and `d(...)`. Nobody can tell what these calls do. The screen should use the readable event-bus API that the rest of the app is moving to, with no change in behaviour.

Today SettingModifyPwdActivity gets the bus through `c_2.a()`. It registers itself with `a(this)` at the end of view setup and unregisters with `c(this)` in `onDestroy`. On message case 4 it dismisses the dialog, clears the user and posts `LoginEvent.LOGIN_OUT` with `d(...)`. Other files that post the same events are moving to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`, which points to `c_2` being the same default bus under opaque names. Mapping `a()`→getDefault, `a(this)`→register, `c(this)`→unregister and `d`→post keeps this screen on the same bus as every other poster and subscriber. Wrapping `c_2` in a small helper would hide the meaning again. Mixing the two names across files could split subscribers across different instances if they turned out not to be the same object.

Order matters, so case 4 keeps clearing the user before the logout event goes out. Registration stays in view setup. It stays without the `isRegistered` guard that ExpertFragment uses, since an activity only goes through its setup once. The `c_2` import has to be replaced. The files not covered here still need a check for leftover `c_2` uses. A test should confirm that a LOGIN_OUT subscriber still gets the event from case 4 with no current user, and that the activity is no longer registered after `onDestroy`.